The Yahoo weather lookup on the custom line test screen never fetches real data. It requests a literal text string instead of a URL built for the given location, so the weather saved with each score stays empty or stale. It should query the location passed in.

Right now getWeatherDataYahoo(String name) passes a quoted string, "UrlValues.url_Weather_Yahoo_Start + address+UrlValues.url_Weather_Yahoo_End", to RequestFactory.getRequestManager().get. That is not a URL, so the request can't succeed. The method's comment says that on failure weatherYahoo keeps its previous value, which starts empty, so every score probably gets saved with empty weather. The text also refers to "address", but the parameter is actually name. It looks like an expression was wrapped in quotes by mistake.

The fix is to build the URL as real code: url_Weather_Yahoo_Start, then name, then url_Weather_Yahoo_End. That needs an import of UrlValues from cn.solvoza.carya.system. I still need to check that those two constants exist and that name is already in the form the endpoint expects. It may need URL encoding if it contains spaces or non-ASCII characters. A test should check that the requested URL is the start constant, then the name, then the end constant, and that weatherYahoo gets the response body on success.